The video conversion screen's activity is cluttered with code that does nothing. It has unused imports, debug-flag reads whose values are never used, empty debug-mode blocks, and intent extras read and then thrown away. It also has a bare `binding.videoPlayerView` expression in onDestroy, short names like `tc` and `ec`, and a needlessly verbose `codec.configure` call. This makes the conversion setup hard to follow and review. I want the file tidied so that only meaningful code remains and the names say what things are. Runtime behaviour must not change: same results, same intent handling, same codec setup.

The activity sets up the converter when the surface becomes available. It creates a `VideoTestResult` named `tc` and a `DispatchHolder` named `ec`, then builds a `VideoConverter` with an `AsyncVideoDecoder` and an `AsyncVideoEncoder`. After that it configures and starts the decoder codec. Scattered through it are statements whose results go nowhere. `saveResultAndFinish`, its catch block, and the `System.exit` catch in onDestroy each read `DebugFlags.debugMode` into locals that are never used. Two `if (DebugFlags.debugMode) {}` blocks are empty. `readIntentExtras` reads the "type" extra and the "processModel" boolean and discards both. onDestroy evaluates `binding.videoPlayerView` as a bare statement.

I think all of these are safe to drop. Reading a boolean property or an intent extra has no side effect the file depends on. A getter on the binding is just a field access. The empty `if` blocks compile to nothing. Once they are gone, the `DebugFlags` import is unused. The `Surface` and `MediaCrypto` imports exist only to support the explicit casts in `codec.configure(decoder.format, null as Surface?, null as MediaCrypto?, 0)`.

The configure call is the one place I need to think about overload resolution. `MediaCodec.configure` has more than one four-argument overload, and those casts were presumably written to pick one. I want to be sure plain `null, null` still resolves and still calls the surface-plus-crypto overload with flag 0. If the compiler reports ambiguity, I keep the casts and the imports instead of forcing it. The surrounding comment says a null surface keeps frames in codec buffers and flag 0 means decoder, and that meaning has to stay the same.

For names, `tc` becomes `result` and `ec` becomes `listener`, since the decoder already exposes that object as `decoder.listener`. The single-use `info` local folds into `videoSource.fileName`, and `createBinding` returns the inflated binding directly. I am not restructuring the logic. The `converter == null` check followed by `converter != null` is redundant, but it is not dead code in the same sense. Changing control flow is outside a cleanup meant to preserve behaviour, so I leave that shape alone.

Sibling activities get the same treatment. VideoDecodeTestActivity renames `threadId` to `taskId` and collapses its binding inflation. UnityPlayerActivity names two of its three float parameters and drops an unused format call. TransferActivity drops unused surface reads and empty debug blocks. The decode activity still reads the "type" extra because it actually stores it in `videoType` and forwards it, so only the convert activity's discarded read goes. I need to check that nothing relied on `BenchmarkHelper.surface` or `DebugFlags.debugMode` getters for initialisation side effects. If one of them lazily initialises something, removing the read could shift timing. That still needs a look.

Testing should confirm behaviour is identical. A conversion run should still produce the same memory GiB value (total shifted right by 30). It should still write the output at the input's width and height, and the score should still be stored only under the existing work-type condition, with -1 on exception. The decoder codec should still be configured as a decoder with no surface, and a second surface-available callback should still be ignored by the `surfaceReady` guard. The build has to compile cleanly without the removed imports, which also confirms the configure overload resolves.